The midroll preload never releases its wait when the VAST preload report arrives, because the callback checks and then clears midrollPreloaded, the flag that tracks whether the midroll is already preloaded. The preload can hang, and that state gets wiped as a side effect. The callback should release the wait exactly once and leave midrollPreloaded intact.

Right now the onVastPreloaded callback uses midrollPreloaded for two jobs. It decides whether to call free(), and then sets midrollPreloaded to false. That field is supposed to record whether the midroll is preloaded, so the callback both reads the wrong meaning and then wipes real state. When the preload path starts, nothing guarantees midrollPreloaded is true, so free() probably never runs and the waiting preload stays blocked. Any other logic that reads midrollPreloaded also sees it reset after the first VAST report.

I'll add a dedicated flag, midrollPreloadPending. I set it to true right before preloadWithParameters, and only in the branch where midrollNeedPreload is true and midrollStarted is false. In the callback, if it is set, I call free() and then clear it. This keeps the "first report only" behaviour: later reports, or reports when no preload was requested, do nothing. I chose a separate flag over reusing midrollPreloaded so the preload state stays correct. A test should check that free() is called once per requested preload, that it is not called when no preload was requested, and that midrollPreloaded is left unchanged by the callback.